The reader's tests do not check where the tap zones and bookmark icon really sit on screen. One test swipes to the next page instead of tapping the right edge. Another only checks the bookmark icon's alpha, so the icon could be drawn off screen or clipped and the test would still pass. The tests should confirm that the screen's right and left edges turn pages forward and back, and that the bookmark icon is fully visible in the page's corner.

The navigation test checks the hot zones only partly. It moves to page 1 with swipeLeft on the pager, then taps at x = 2 inside the story page's own view to go back. Tapping inside the page view shows how the page handles the tap, but not that the zone lines up with the screen edge the reader actually sees. I'll do both taps on the window's decor view in screen coordinates. For the forward tap I use screen.getWidth() - 2. For the back tap I use x = 30. For the vertical position I use the cover's location from getLocationOnScreen plus half its height, so the tap hits the page area and not the action bar. The open drawer may cover the far left of the screen, which is probably why the back tap sits a little inside the edge rather than at x = 2. That still needs checking.

For the bookmark test, an alpha check can pass even when the icon is off screen. I'll assert that getGlobalVisibleRect returns true and that the visible width equals the icon's width, which means the icon is not clipped horizontally. This check goes before the click so the layout is tested in the icon's resting state.